The redirect screen's click handler still uses an unclear snackbar helper and an old name for a default field on ActivityRedirect. That field is being renamed and the snackbar calls are moving to the standard Material API across the app, so this handler would fall out of step. It should build and read clearly, with no change in behaviour.

Today, action 0 reads ActivityRedirect.defaultMode into an unused local, finishes the activity and clears AppOpenAd.isAppOpenAdLoaded. The other branch checks for an empty redirectUrl first. If it is empty, it shows R.string.redirect_error through com.google.android.material.snackbar.g.g(...).h() with duration -1 on the content view, then returns before finish(), so the screen stays open and the flag is kept. The names g.g and h are unclear. The other listeners are moving to Snackbar.make, show and dismiss, and ActivitySearch's field is now referenced as FIELD_DEFAULT_INT. ActivityRedirect probably gets the same rename, which I still need to confirm.

I'll point the local at ActivityRedirect.FIELD_DEFAULT_INT. I'll keep that read, even though the local is unused, so this stays a pure rename. For the snackbar I'll call Snackbar.make(...).show() with the same view, message and -1 duration, fully qualified. A test should pin two things. Action 0 finishes the activity and clears the flag. An empty URL shows redirect_error and leaves the activity open with the flag untouched.